A PDF viewer test only covers a document path that does not exist. A file that opens fine but is not a real PDF, such as a plain-text file, goes untested, even though it fails at a later point. In both cases the viewer should show an empty page-number label and keep Previous and Next disabled, so that users cannot move through a document that never loaded.

The current test in PDFActivityTest passes a cache-dir path to a missing.pdf that was never created. It asserts only that btn_previous_page and btn_next_page stay disabled. That exercises the path where the file cannot be opened at all. It misses the case where the descriptor opens and the renderer then rejects the content. That second case likely runs through a different branch of PDFActivity's loading code. A partly set-up state, such as an opened descriptor or a page label that was already written, could leak out there. Whether the activity closes the descriptor and resets the UI in that branch still needs a look.

Rather than write a second test method, I'll loop over both files inside the same test so the expectations stay the same for both. The non-PDF fixture is a note.txt in the cache dir, written with Files.write using US-ASCII bytes. That forces the method to declare IOException. I'm also adding an assertion that tv_pdf_page_number's text is the empty string, so a stray "1 / N" style label from a failed load would be caught. Imports for Files, StandardCharsets, IOException, TextView and assertEquals probably need adding.